When a whole folder is checked or unchecked in the collect folder list, its shown selected count does not change, and stale per-folder detail can linger. Checking should show the folder's full total, and unchecking should show zero, so the displayed counts match the selection.

Right now the whole-folder toggle in CollectFolderListViewModel sets selectionStates to ALL or NONE and updates selectedIds. When it rebuilds _foldersState, it copies only selectionState onto the matching folder. The selectedCount on that folder keeps whatever it held before, so the UI can show a partial count next to a fully checked box, or a non-zero count after unchecking. Also, detailCaches still holds that folder's per-item detail, which no longer reflects a full-folder decision and probably gets reused when the folder is opened again.

My plan is to drop the folder's entry from detailCaches on toggle. I'll take the count from the folder's rawData "total", falling back to 0 when the folder or the field is missing. That count goes into selectedCounts and into the copied folder as selectedCount. Reading total from rawData keeps this independent of any detail load. Tests should check that checking sets selectedCount to total, that unchecking sets 0, that a missing total gives 0, and that the cache entry is gone.